In the Mines tournament game, a player who taps cash-out a second time right after the first, before the game has finished ending, can be paid again for the same won round. A won game should pay out exactly once and record a single "Won" history entry.

Today the cash-out path in MainActivity_MinesTournament credits the payout, and its completion callback then sets isProcessingBet back to false whether the credit succeeded or failed. After a successful credit, that reopens the guard before the game has fully ended. A second tap on betButton in that window is probably treated as another cash-out of the same game, and the player is paid twice. My fix is to leave the guard set when task.isSuccessful() is true and let endGame clear it, since endGame is the point where the round is really over. On failure the guard still clears, so the player can retry. I could instead add a separate "already cashed out" flag, but the existing guard already means "busy, ignore taps". I still need to check that endGame does reset isProcessingBet on every path, or the button will stay dead.

For the test, I start the game, bet 10, reveal one safe cell, tap betButton twice in a row, then let things settle. I assert that winningBalance is 111.0 to within 0.001 and that MinesHistory holds a single child whose result is "Won".